The review card's height limits are set through an opaque call, SizeKt.k, whose meaning is clear only from the comments next to it: 420 dp for the outer card and 292 dp for the content section. These limits should be applied through the project's own readable height-constraint helper in ComposeJvm, as other screens do, with no change in layout or in the fade check.

Today the card builds two max-height modifiers with SizeKt.k(companion, 0.0F, Dp(420), 1, null) and SizeKt.k(companion, 0.0F, Dp(292), 1, null). The name k says nothing, and the argument shape (min, max, mask, null) matches Compose's heightIn default-argument bridge. Mask 1 means the minimum is left at its default and only the maximum is set. Several other composables use the same call: the text field prefix, the review preview at 374 dp, the product image at 320 dp, and the quick filter cell's 48 dp minimum. So I am routing all of them through a named wrapper in ComposeJvm, heightIn_VpY3zN4_default, next to padding_qDBjuR0_default and fillMaxWidth_default, rather than patching each call site differently.

In this card I keep the same arguments, min 0, max 420 or 292, mask 1, so the measured height is unchanged. That matters because the 292 dp cap is also the threshold the fade check compares against. The outer SizeKt.A wrapper with top alignment and unbounded measurement stays as it is. A test should confirm that content taller than 292 dp is clipped at 292 dp and triggers the fade, and that the card never exceeds 420 dp.